The user info screen and the other birthday-picker screens call the time picker library and the image loader through short, meaningless names such as `b_2`, `a_2`, `i.a(...)` and long chains of overloaded `.a(...)` calls. Nobody can tell from reading this code what a call does: which option is set, what `.b(true)` means, or how the avatar is loaded. I want these screens to use the libraries' readable public API, with the same behaviour as today: same picker options, same avatar caching and circular crop. That way the code can be reviewed and changed safely.

Right now `UserInfoActivity` keeps its birthday picker in a field of type `b_2`. It builds it with `new b_2.a_2(context, new b_2.b() {...})` and overrides a callback named `a(Date, int, View)`. The builder chain is almost all `.a(...)`, plus a few `.b(...)` and `.c(...)`. The avatar loads through `i.a(this).a(uri).a(DiskCacheStrategy.NONE).a(true)...e(R.drawable.ic_user_unknown).a(mIvHeader)`, with the transform passed as `new f[]{new b(context)}`. The behaviour is fine. The problem is that the names are unclear and say nothing, so each call can only be understood by the type of its argument.

That is the main risk in the rename: the overloads. I have to map each call by its argument and position, not by its name. For the picker builder: `.a(selectedDate)` becomes `setDate`. `.a(int)` reads the saved 时辰 from `sp_key_my_birthday_shichen` and becomes `setShichen`. `.a(layout, listener)` becomes `setLayoutRes` with a `CustomListener` whose method is `customLayout`. `.a(1.8f)` becomes `setLineSpacingMultiplier`. `.a(boolean[])` becomes `setType`. `.a(DividerType)` becomes `setDividerType`. The six strings become `setLabel`. `.c(false)` becomes `isCenterLabel(false)`. `.b(color)` becomes `setDividerColor`. The bare `.a(false)` becomes `isCyclic(false)`. `.b(true)` becomes `setOutSideCancelable(true)`. The final `.a()` becomes `build()`.

On the picker instance itself, `a()` in the finish handler becomes `returnData()`, `g()` becomes `dismiss()`, and `a(mTvBirthday)` in the click listener becomes `show(mTvBirthday)`. The callback becomes `OnTimeSelectListener.onTimeSelect`. Mixing up the `.b(true)` call with the boolean `.a`/`.c` calls would still build, but it would quietly swap outside-cancel, cycling or centre-label behaviour. So I check those one at a time.

For the image loader, the chain maps to `Glide.with(this).load(...)`, then `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `crossFade(2000)` where it was there before, `bitmapTransform(...)`, `error(...)` and `into(mIvHeader)`. The transform is `CropCircleTransformation`. I build it from `Glide.get(context).getBitmapPool()` and not from the context, so it draws from Glide's shared pool. Both call sites need the same treatment. The one in `initViews` keeps the 2000 ms cross-fade, and the one after cropping in `onActivityResult` still has none. Caching stays off, because the avatar URI always points at the same crop file. `user_image_uri` is still saved before the load.

I could leave the opaque names and add comments instead, but that leaves every future edit guessing at overloads. Renaming to the real API also lets the compiler catch a wrong option rather than hiding it behind a shared name. This cannot be done in one file only. `CeSuanFragment`, `QuMingFragment` and `CalendarFragment` build the same picker the same way. `CalendarFragment` also sets a date range, which becomes `setRangDate`. The other screens still need a look for any remaining uses of these short names. Everything has to move together so the project builds against one naming of the libraries.

A test or manual check should confirm the following:
- The picker opens from the birthday row.
- It shows year, month and day plus the extra seventh column, not hour, minute or second.
- It restores the saved 时辰 index.
- The finish button commits the selection and then closes the picker, and cancel only closes it.
- Tapping outside dismisses it.
- The wheels do not cycle.
- The avatar shows as a circle.
- A newly cropped image replaces the old one without stale caching.
- The unknown-user drawable appears when loading fails.